The nearby-stations lookup in the offer flow still runs on the project's own home-grown stream types, while the stop-area search and the rest of the reactive code are moving to RxJava 3. The stop-area search also still goes through the old `stopAreas` source on the offer repository. The lookup should return a standard RxJava Observable and query stop areas through the product repository. The behaviour must not change: a mocked location gives an empty list unless ignoring mock locations is turned on, and a search that finds nothing gives an empty list.

Right now the mapping function's case 0 takes the last location. If the location is mocked and `settings.ignoreMockLocation` is off, it returns `Observable2.just` of an empty list. Otherwise it reads the search radius from `appConfig`, converts the location to `GeoCoordinates`, and asks `offerRepository.stopAreas.findStopAreas` for a `StreamSource`. It wraps that source in a `MappedObservable` with a `StopAreaMapper`, then in a `MapObservable` that supplies an empty-list default. The product repository interface now gets a default `findStopAreas` that returns an RxJava `Observable<List<StopArea>>` built from an IO-dispatcher `rxMaybe`. `StopAreaMapper` becomes an RxJava `Function` that turns stop areas into `NearbySignal`s of GEO origin. So I can drop the custom wrappers and use the standard operators: `Observable.just` for the mock case, then `map(stopAreaMapper)` followed by `defaultIfEmpty(defaultItem)` for the search case. Keeping my own wrappers around an RxJava source would only add needless glue.

The empty default matters. The Maybe-backed source completes without a value when nothing is found, and `defaultIfEmpty` keeps the empty-list result in that case. The `requireNonNull` check on the default list stays. I still need to check that `offerRepository.productRepository` exists and has the `ProductRepository2` type, and whether the old `stopAreas` field and the Observable2, MappedObservable and MapObservable types still have other callers. Tests should pin down three results: a mocked location with the flag off gives an empty list and never searches; a search with no result gives an empty list; found stop areas map to GEO stations.